Marking or unmarking a comment as a FAQ in the comments screen handles the server's reply off the main thread. The result should reliably update the comment list and FAQs, or show the server's error dialog, from the main thread.

In CommentsViewModel, the mark-as-FAQ path builds a NewComment whose only set argument is the inverse of muted. It calls commentRepository.createCommentFor(commentId, newComment).toMaybe() and then handles the outcome in onErrorComplete and the steps after it. Nothing in that chain moves the work to another thread. The answer comes on Retrofit's IO thread, so the error branch that builds errorMessage, and probably the success branch that replaces the comment and refreshes the FAQs, run there. Setting state and dialog LiveData from a background thread is not allowed, and with setValue it probably throws.

I will put observeOn(AndroidSchedulers.mainThread()) right after toMaybe(), before onErrorComplete, so both the error and success handling run on main. A comment will explain why. The test should check three things. The request is a PUT to the comment with "faq":true. On success the comment content is replaced and faqs is filled. A 422 answer sets dialogEvents, and each check waits on the main looper.